The app-walk driver in StartApp logs in and then should visit each bottom tab of the home screen, printing every page. Under Robolectric it opens no tabs at all, so the tab pages never get printed. It should go through all five tabs and say which tab each page belongs to.

After login, the walk looks up the TabWidget by android.R.id.tabs. It loops over getTabCount() and taps each getChildTabViewAt(i), printing that view's texts. Under Robolectric the TabHost keeps its tabs without their tab views, so the loop has nothing to tap and the tab pages never show up. Tapping through the widget is therefore a dead end. What I can do is reach the TabHost itself through android.R.id.tabhost and call setCurrentTab(i), which does the same switch a tap would. The new HomeActivityTest drives the tabs the same way. The label text is gone too, so for each tab I print getCurrentTabTag() instead.

The widget's count is not something I should rely on here, so I loop a fixed five times to match the five tabs the home screen has. That assumes home keeps exactly five tabs. I keep the null guard for when there is no screen or no tabhost. After each switch I still call idle(3000) and print the screen. The only import that changes is TabWidget to TabHost.